When a step's countdown timer finishes, the fields read 00:00. Pressing play again on that zero time starts a new, empty countdown and seems to wipe out the time stored for the step. Play on a zero time should do nothing: the step keeps its time and the button keeps showing the finished state.

The play listener in TimerDialog returns early only when timerState is 1, so that a second timer is not started over a running one. When a countdown finishes, the finish handler writes "00" into minuteInput and secondInput and sets timerState back to 0. The fields stay disabled. A later play press passes the guard, locks the fields and starts counting from zero. That probably overwrites the step's stored time with 00:00 as well. I'll widen the guard so play also returns when the two fields joined together match "0*". That covers "00"/"00", an empty field, and any other all-zero input. I'm choosing this over tracking a separate "just finished" flag because the real problem is any zero time, not only the one a finish leaves behind.

While I'm in the finish handler, I'll also re-enable both fields. That way the user can type a new time and a tap on them ends the blink. In the test, after the finish, I'll press play_button and check two things: WaterTest.getTime(0, 1) still reads "00:02", and timerButton still shows parameters_timer_finished. Then stop has to reset the button title as before.